Across the mod, block updates pass raw numeric flags such as 3 and 2 to setBlock and sendBlockUpdated. These are hard to read and easy to get wrong. The calls should use Minecraft's named Block update constants instead, with behaviour unchanged, and comments should refer to those names.

In LitCasings, when a NoctiteCasingBlock's ACTIVE value differs from the wanted one, the code calls level.setBlock with the literal 3. It already skips the write when the value matches. Flag 3 means neighbour notification plus a client sync, which is Block.UPDATE_ALL. I'm replacing the literal with that constant, which needs an import of net.minecraft.world.level.block.Block. Because UPDATE_ALL equals 3, nothing changes at runtime. The CopycatCasing branch for other block entities stays as it is.

The same cleanup covers NoctiteCasingBlock.onPlace, RiftEngineBaseBlockEntity and FrameReinforcement, where 3 becomes UPDATE_ALL. The console block entity's flag 2 becomes UPDATE_CLIENTS. Comments that say "flag 3" need rewording to the constant's name so they stay accurate. I'm defining no local constants because the vanilla ones already express the intent. There is a flag 6 use in RiftEngineBaseBlockEntity that I still need to look at, since it has no single named equivalent. No new tests are needed, but lit casings should still toggle on clients and still notify neighbours.